The me tab lets a signed-in user change their avatar. They pick a picture from the gallery, crop it, and confirm. Nothing checks this path end to end today, so a break in the picker result, the crop page, the upload or the stored address would go unnoticed. The nickname flow already has this kind of check.

Wanted: coverage of the whole avatar change against the fake backend. After confirming the crop, the picture should be uploaded, the server-side profile should point to the uploaded file, and the app should keep that same address locally for the me tab to show.

The test class for the me tab covers two things today. It checks that the server-kept profile is shown with the post, follow and fan counts. It also checks nickname changes through the dialog, including refusing a name another account holds. The avatar is the remaining piece of user-visible state on that screen and has no check. I want one test that drives it the way a user would and then looks at both the server and the app's own state.

The flow starts from `setting_usericon_ig`. Tapping it opens a popup window. Robolectric exposes that through the application shadow's latest popup window, so I can reach `btn_alter_pic_photo` inside its content view and tap it. The app probably asks for storage access before it opens the gallery. To keep the permission prompt out of the way, I grant `READ_EXTERNAL_STORAGE` on the application before opening the me tab. The screen may start other activities for result before the picker, so rather than assume the first one is the picker, I pull started-for-result intents until I find the one whose action is `ACTION_PICK`.

For the result I write a real 300 by 300 PNG into the activity's files directory and return it as a file URI. I use a real image rather than an empty file because the crop page has to decode it. A stub would likely fail or produce nothing to upload, and that would hide the behaviour I care about. After delivering the result with `RESULT_OK`, I wait until `SettingHeadPhotoFragment` is the top page. That confirms the pick result is routed into the crop step.

Confirming happens through the right-hand layout of the `common_head_photo_topbar` `CommonTopBar` on that page. After tapping it, I wait on one combined condition: exactly one entry in the backend's `settingsFiles` list, and the crop page no longer on top. Waiting on both together avoids a race where the page closes before the upload lands, or the reverse. I then read the stored file's name. I assert that `SCTApplication.getCommonData().getValueSTR3()` and the user's `userImageUrl` both end with it. I match with `endsWith` because the full address probably carries a prefix the app or server adds, and what matters is that the same file is referenced. The local value is waited for rather than asserted immediately, since it is likely updated after the upload response arrives.

Other pieces probably need work. The backend rule has to accept the upload, record it under `settingsFiles` with a `name`, and update `userImageUrl` on the user. Whether it already does that still needs a look. The new imports in the test (`Shadows.shadowOf`, `RuntimeEnvironment`, `ShadowActivity`, `Intent`, `Bitmap`, `Uri`, the file streams and `CommonTopBar`) also have to be added. If the app side drops the pick result or fails to store the returned address, that would need fixing too, and the test should surface it.

The test should pin down four things: a gallery pick reaches the crop page, confirming uploads exactly one file, the crop page closes, and both the server profile and the app's kept value point to that file. The class doc comment gains a clause saying this, so the description of the me tab stays complete.